FuelSummaryActivity has picked up small code-quality problems that make it harder to read and debug. Its log tag still says "ReportsActivity", so its log lines look like they come from another screen. The report-type spinner's adapter has a name that reads like the spinner view itself. A redundant local copies a framework importance constant. The date and time pickers cast whole numbers to double just to zero-pad them. Please tidy these up with no change in behaviour: logs should name the right activity, and the picked dates and times must keep their current format.

Right now FuelSummaryActivity declares its TAG as "ReportsActivity". That value was probably copied from the reports screen and never updated. Anything logged under it gets attributed to the wrong activity, which is misleading when reading logcat. Setting it to "FuelSummaryActivity" is the only part of this cleanup that changes anything observable, and it only affects log output.

In the block that fills data_type_spinner with "Fuel Fillings" and "Fuel Theft", the ArrayAdapter is held in a local called spinner. When setAdapter(spinner) is called on data_type_spinner, it reads as if one spinner were being handed to another. I'll rename it to spinnerAdapter. It is a local, so nothing outside that block is affected. setPreData() still runs right after the adapter is set, so the comment that the first report loads only once the spinner has an item still holds.

The notification code copies NotificationManager.IMPORTANCE_HIGH into a local int named IMPORTANCE_HIGH. That local is only used inside the O-and-above branch, where it is passed to the NotificationChannel constructor. Referencing the framework constant directly removes an indirection and a local that looks like a constant but isn't. The value passed does not change. As the existing comment notes, a channel that already exists keeps its original importance, so this can't affect installed devices either way.

The date and time callbacks are the part I have to be careful with. start_time, end_time, start_date and end_date are built with mFormat.format((double) x). The "00" comment suggests mFormat is a two-digit DecimalFormat, but I still need to confirm its declared type. In the month expression the cast binds to monthOfYear before the + 1, so the current code formats a double such as 1.0. Dropping the cast passes an int, which widens to long, and NumberFormat has a format(long) overload. With a "00" pattern, a whole-number double and the matching long format the same way: 7 gives "07" and a monthOfYear of 0 gives "01". The casts add noise without changing output. Keeping the strings identical matters because the time text is rendered as "%s:00 to %s:00". The comment there says fab_init relies on each time being 8 characters at fixed offsets, so any change in padding would break the parsing further on.

The same cleanup is happening in sibling screens. Between them, KmSummaryActivity, ReportsActivity and TripInfoActivity are getting the same treatment: the same cast removal in the pickers, varargs instead of explicit String arrays for executeOnExecutor, a named SDK constant instead of 21, and dropping redundant ReportsActivity.this qualifiers. Doing FuelSummaryActivity in the same pass keeps the activities consistent. I'll leave the behaviour the comments describe alone, such as the old date range staying visible if the end-date picker is dismissed. This pass is not meant to change behaviour.

A test should fix the formatted output of the pickers. Hours and minutes 0, 7 and 23 should give "00", "07" and "23". Months 0 and 11 should give "01" and "12", and days 1 and 31 should give "01" and "31". The time range text should keep the "HH:mm:00 to HH:mm:00" shape with each time 8 characters long. A check that the channel is created with IMPORTANCE_HIGH on O and above, plus a glance at the log tag, covers the rest.